The verify-profile screen and its helpers still refer to the view model as VerifyProfileViewModel2. Other code in the same package already uses AnimatedView, so the screen's view model goes by two names. Everything should use the single AnimatedView type.

VerifyProfileFragment extends BaseBindingFragment typed on VerifyProfileViewModel2, and it hands that class over as viewModelClass. Several classes depend on that type: the generated-style VerificationStatusBinding, ViewModelRunnable, the two error-toast runnables, CameraPreviewStarter and AnimationEndDelayListener. VerificationStatusBinding already imports AnimatedView next to VerifyProfileViewModel2, which shows the duplication. I am keeping AnimatedView as the one name. The name reads oddly for a view model, and I'm not sure why it was chosen. A typealias would hide the split instead of removing it, so I am changing every reference directly. This includes the cast in setVariable and the locals in onClick, which call handlePlacementCompleted, startVerification and retryVerification.

AnimatedView has to expose everything these callers use, including refreshVerification. I still need to check that. The old class can probably be dropped afterwards. Other fragments are moving onto BaseBindingFragment at the same time, so the project should compile with one base class throughout. A test should check that the fragment resolves an AnimatedView instance and that binding a view model of that type does not throw a ClassCastException.